The daily check-in code in CheckinManager is hard to read. It finds local midnight by setting Calendar fields through the bare numbers 11, 12, 13 and 14, and a comment has to explain what those numbers mean. It also stores the reward JSON in a temporary it uses only once. The code should say what it does directly, with no change in behaviour, since this "checked in today" logic decides whether a player can claim a reward.

At present CheckinManager takes the reward string from the CheckinBox, keeps it in rewardData only to pass it into the JSONArray constructor, and then finds the start of the game-clock day. It does that by calling now.set with the raw field indices 11, 12, 13 and 14. A comment maps those to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. After that, checkedToday is true when lastCheckDate is not before that midnight. The numbers are correct, but a reader has to trust the comment, and a wrong digit would quietly break the day boundary.

I am replacing the literals with the named Calendar constants, which have the same values, so the result does not change. The comment then only needs to say "local midnight of the game clock's day". I am also passing box.getReward() straight into the JSONArray constructor. Parsing, the order of calls and the checkedToday comparison all stay as they are. This fits the other renames I am making in the campaign and service classes. The behaviour to pin in a test: a last check-in exactly at local midnight of the current day counts as today, and one a millisecond earlier does not. That test should pass the same way before and after.